After an email login succeeds, the app moves on to the main screen, but the test does not check what happens to the login fragment's progress dialog. The dialog should be closed once the signed-in user's profile has loaded, and the successful-login test should confirm this.

In EmailLoginFragment, afterSignIn stores the session on the current user and then calls MeController.me(), subscribing EmailLoginSignInHandler and EmailLoginCallback to the result. Only the handler that receives the loaded "me" should dismiss the progress dialog, and the existing test checks just the cameFromLogin extra and the stored session userId. I am also adding a call to getBackendManager().backend(true) right after the session is stored, probably so the me request goes out using the new session. The Kotlin code alone does not show what that call does, so I need to check it before relying on it.

In the test, once nextStarted returns the intent for MainActivity, I find the single EmailLoginFragment in the activity's supportFragmentManager and assert that its progressDialog is no longer showing. This needs an assertFalse import. A comment will note that only the me handler closes the dialog. If that handler never runs, the dialog would stay open and this check would catch it.